Tapping 设置 (save) on the printer settings screen for a network-connected printer does nothing useful. A progress dialog saying "连接打印机" opens, but the printer is never looked for, saved or test-printed. Label printers on a network address (paper 2, command 5) should be looked for, then saved and given a test print, so the user learns whether the printer actually works.

In the tv_save handler, the connecttype == 1 branch now opens the "连接打印机" progress dialog and then reads getPrintercmd() and getPrintpaper(), discarding both values. Nothing follows, so the dialog stays up and no save or test happens. Connect type 5 already does real work through box(). For the network case I want to look for the printer over UDP only when the command is 5 and the paper is 2. The progress dialog should show only in that case. I am adding a searchNet() method. It resets net to 0 and splits the saved ipaddress on runs of non-digits. If that gives four parts, it opens the DatagramSocket on Conts.LISENT_PORT, reusing client and receivePacket if they already exist, and starts the socket thread. If the socket cannot be opened, it catches the SocketException and stops the UDP socket instead of crashing.

Whether or not a reply comes, it posts a 4-second fallback. If net is still 0 at that point, it calls searchNetTest() to save and test anyway. A null or odd address, such as "usb", skips the probe but still reaches the fallback. The test should pin exactly that. It saves a connecttype 1 config with address "usb", command 5 and paper 2, taps save, and idles the looper 4 seconds. Then it expects a DialogShow titled "请检查usb设备". It calls stopUDPSocket() to release the port.